When the invoice list is reloaded or searched while a "load more" request is pending, the delayed pagination step still removes the list's last item. That can drop a real invoice or crash on an empty list. A stale load-more should leave the list untouched and load no further page.

LoadMoreRunnable.run() takes invoiceManagement.invoices and removes its last element right away. It counts on PaginationListener having added a trailing null as a loading placeholder. It then tells invoiceAdapter that an item was removed and goes on to ask for the next page. The runnable runs later, though. If a reload or search replaces the list before then, the placeholder no longer exists. The removal then takes a real invoice, or throws on an empty list, and a page gets appended to results it does not belong to.

The simplest fix is to check the current state before acting. If the list is empty, or its last element is not null, the placeholder has already been consumed and the runnable should return. It should not remove anything, notify the adapter, or load a page. I'd rather do this than try to cancel pending runnables on reload, because the check sits right where the assumption is made. A test should cover three cases: a replaced list that ends in a real invoice keeps all its items, an empty list does not throw, and the normal path with a placeholder still removes it and loads the next page.